The shared-preference read helpers in StorageUtil carry an unclear "2" suffix (getString2, getBoolean2). This makes them awkward to find and call. They should have plain names, and every caller, including IndexFragment's globalVersion checks and WalletRewardActivity's partner flag, should still compile and behave the same.

Right now StorageUtil exposes getString2 and getBoolean2. Each one reads from the "wxstore" SharedPreferences in private mode and returns the value or the given default. The "2" suffix doesn't tell the reader anything, and it looks as if a plain getString or getBoolean ought to sit next to them. I'm renaming them to getString and getBoolean. Their bodies, the preferences file and the default handling stay exactly as they are, so this is a pure rename.

The rename breaks every call site. In IndexFragment, both load callbacks read "globalVersion" with a default of "0" and compare it, as a double, against data.getGlobalVersion() before sending the area update broadcast. WalletRewardActivity reads "isPartner" with a default of false. I'll update each of these. Other callers of the old names probably exist, so a project-wide search still needs doing before I build. I should also check that StorageUtil has no existing getString or getBoolean with the same parameter types, because that would clash. No new test is needed beyond making sure it compiles and the version comparison still triggers the broadcast as before.